The host test runner's tap-by-text picks the first visible view or clickable Compose node whose label merely contains the given text. When several elements share a substring (for example "Save" and "Save as…"), it can tap the wrong one depending on order. Tapping should prefer an element whose label is exactly the requested text, case-insensitively, and fall back to a partial match only when there is no exact one.

Right now `tap` walks `allViews()` and takes the first view that is shown and whose TextView text or content description contains the text, ignoring case. If nothing matches, it does the same over `nodes()`, filtering on `label(it)` and the presence of an `OnClick` action. Because both branches stop at the first substring hit, a label that only contains the target beats a later label that is exactly the target. That makes taps depend on tree order and is why the wrong control gets hit.

I'll add a small generic helper on a list that takes a label extractor. It keeps the candidates that contain the text, returns the first whose trimmed label equals the text ignoring case, and otherwise returns the first containing match. Both branches can share it, so views and semantics nodes rank the same way. I apply the shown filter to views and the `OnClick` filter to nodes before ranking, so that a hidden view or a node without `OnClick` can't win. A null label counts as no match. The rest stays as is: the parent walk to a clickable ancestor, and invoking the `OnClick` action. A test should pin down that an exact label wins over an earlier substring match, and that a partial match still works when no exact label exists.